The SDK cannot pick a version for the watch's configuration file. When the watch reports no version, nothing says which one to assume. Nothing says which version first carries the whole configuration either. Config reads and writes need both facts, kept in one shared place, so they stay consistent.

GattUuids already holds shared constants the tree leaves open, such as the charset chosen for strings written to the watch. The new configuration file code comes in three versions. Version 1.0 holds the base items in chunks, 2.0 holds every item in chunks, and 3.0 holds the whole Payload. The header comment in that code already points to GattUuids.FULL_CONFIG_FILE_VERSION, so the constant has to exist there. Callers also need a fallback version for when the watch reports none. I pick 2.0 because it holds every item in the chunk format. I put both values in GattUuids as Version2 constants instead of scattering literals, and the comment says the tree gives neither.

ConfigCodecBase selects encoders and decoders by major version only, so the minor number of 0 does not matter. A test should check that a config write with no reported version produces a 2.0 header. It should also check that a full-payload write is tagged 3.0. Callers that still hard-code Version2(3, 0) or Version2(2, 0), such as ItemEncoder, probably should be looked at.